The main screen starts the camera and the photo album with bare numbers as request codes and checks the same numbers again when the result comes back. Other screens use the same numbers for the same purposes, each typed by hand, so a typo or a later change in one place could silently send camera or album results to the wrong branch. The request codes should be defined once, shared across screens, and referred to by name. What happens after taking or picking a photo on the main screen must not change.

Today the main activity's bottom popup starts the camera intent with the literal 10011 and the album picker with 10010. onActivityResult switches on those same literals. The camera case deliberately falls through into the album case. It adds mCameraPath to Bimp.drr only while fewer than 9 paths are held, then both paths open PublishActivity with PublicType.Type_Fresh. The outer guard reads resultCode == RESULT_OK && resultCode != 0. The bare 0 is really RESULT_CANCELED written as a number. The same 10010 and 10011 are repeated in HelpLLyDetailsActivity, and other screens hard-code 10015 through 10018. Nothing links these values to each other except hand copying.

I will point both startActivityForResult calls and both case labels at the shared constants in com.ralrerio.model.Configs, REQUESTCODE_CAMERA and REQUESTCODE_IMAGE, and add the import. Case labels need compile-time constants, so these must be static final ints with the old values. Otherwise the switch will not compile, or codes already in use elsewhere will stop matching. I will keep the fall-through and its comment as they are. Merging the two cases or adding a break would change behaviour, and that is not the goal here. I will also replace the bare 0 with RESULT_CANCELED so the guard reads clearly. The check is still redundant next to RESULT_OK, but it behaves the same.

The other activities should switch to their named constants at the same time. That covers GetHelpActivity, HouseholdsActivity, HelpLLyDetailsActivity, and HouseholdsOprationActivity, whose setResult reuses the customer-delete code. A test should check that a camera result still adds the path only below 9 entries and still opens the publish screen. It should check that an album result opens it too, and that a cancelled result does nothing.